ActivityHelper is declared generic over T extends Activity & UpdateHost, yet it still casts its activity to UpdateHost everywhere it needs settings or key handling, and callers such as BaseActivity do the same. These casts are redundant noise that hide what the type guarantees. The code should rely on the declared bound so it reads cleanly and stays checked at compile time.

The helper's activity field is probably typed T, with T bounded by Activity and UpdateHost, so it is already known to be an UpdateHost. The resume path still casts it with (UpdateHost) before calling getSettings and loadSettings. handlePause casts twice, once for getSettings().edit() and once for saveSettings. BaseActivity.onKeyDown casts helper.activity before calling handleKeyDown. The casts can never fail, but they suggest the field might not be an UpdateHost, and they would quietly stay in place if the bound ever changed. Dropping them lets the compiler check these calls against the bound.

I will remove each cast and call the methods on this.activity directly. Widening the field's declared type is not needed. Behavior stays the same: the minver check, the apply-only-when-saveSettings-returns-true rule, and the listener loops are untouched. I still need to check other files for the same cast pattern and make sure every place that builds an ActivityHelper passes a type argument. A raw ActivityHelper would erase T and break these calls. Since nothing changes at runtime, a successful compile is the main check. An existing pause test that asserts edit.apply() runs only when saveSettings returns true, if there is one, still holds.